The nested document list in the work detail screen still uses the old StateAdapter API: the resource and customBindingMapping arguments, getConcatAdapter(), and assigning state directly. StateAdapter is being replaced, so this binder has to move to the new API or the build breaks. The nested list must keep showing the handover document exactly as it does now.

Right now WorkDetailListItemBinder builds a nested StateAdapter whose Content takes resource = R.layout.item_list_documents and customBindingMapping = WorkDetailSubtitleItemBinder(activity). It attaches adapter.getConcatAdapter() to itemBinding.recyclerView. When item.handoverDocument is non-null, it wraps it in a one-element list and assigns it to adapter.state. The new StateAdapter renames Content's parameters to layout and binder, exposes concatAdapter as a property, and makes state read-only, so writes have to go through setState, which also refreshes the rows. This is a straight migration. The layout, the binder, the attach order and the null handling all stay as they are. I'm not restructuring, because the sibling binders (document list, document item, photo, inspection) get the same mechanical edit.

On edge cases: if handoverDocument is null, setState is never called. The state stays null, stateLayout returns 0, and the list shows no rows. That matches what happens today. A test should check that a non-null handover document renders as one row through WorkDetailSubtitleItemBinder, and that a null one renders nothing. Other callers of the old API still need a check.